NotificationInfo is confusing to read and easy to misuse. Several of its fields hold something other than what their names say. The package sits in ticker, the sort (notification/event/news/call/msg) in appName, the app's title in largeImage, the action titles in type, and the picture path in buttonTitles. The class comment has to spell out this mapping, and both FullscreenActivity and NotificationAdapter have to follow it. Every field should hold what its name says, so the code reads naturally and the next change does not put data in the wrong slot. Shown notifications and the type filter must behave exactly as they do now.

Today FullscreenActivity's toNotificationInfo puts the "package" extra into setTicker, the stored per-package type preference into setAppName, "appName" into setLargeImage, "buttonstitle" into setType and "largeimage" into setButtonTitles. NotificationAdapter reads them back the same crossed way: sortOrder from getAppName, packageName from getTicker, appTitle from getLargeImage, actionLabels from getType. The filter in the activity compares against getAppName, so it is really filtering on the type. Nothing is broken at runtime because both ends agree, but the class doc is a translation table, and that is the real smell. The class already has packageName, appName, type, buttonTitles and largeImage fields with the right names, so the fix is to use them for what they mean.

I could just rename the fields to match the contents, but the existing names are already correct descriptions. It is the writers and readers that are crossed, so I straighten the mapping at both ends instead. The ticker field gets dropped, because nothing needs it once the package goes into packageName. The comment says packageName was also meant to carry an icon URL (none for a phone notification), so that role gets its own iconUrl field with getIconUrl/setIconUrl rather than overloading packageName. I also tidy parameter names like DrawableLargeIcon, and setType's parameter "notification", which misdescribe what they take. In the adapter I fix the notificiation typo while touching those lines.

Every caller of getTicker/setTicker has to move, and anything else reading getAppName as a type, or getLargeImage as a title, probably needs a look. A test should build a NotificationInfo from a "Msg" intent and check that each getter returns its matching extra. It should also check that filtering by type still selects the same notifications as before.